The zoom seek bar, which the volume and zoom keys move, changes its position but does not zoom the camera. Moving the bar, by touch or by key, should set the camera's zoom over its real range and remember the level between openings.

Today the camera preview opens the camera, reads capabilities and sets it up, but nothing links the zoom seek bar to the camera parameters. So pressing volume down moves the bar's progress and the camera stays at the same zoom. I plan to set the bar up after setupCamera: skip it if the parameters report zoom is not supported. Otherwise detach the listener while I set max to getMaxZoom and restore progress from applicationInterface.zoomFactor, clamped to that max. Then attach a listener that applies each progress value through setParameters and stores it back. Detaching first keeps the restore from firing zoom calls against stale state.

For the test, the shadow camera in StartApp has to report zoom. Its parameters gain zoom-supported true, max-zoom 10 and zoom 0 alongside the picture sizes. The key test in CameraJobsTest then checks that after volume down the controller's getZoom matches the bar's progress, not just the bar.